The electronic fence (geofence) screen places a new fence in the wrong spot. When a user adds a fence, the map does not open centred on the car. When the fence is saved, its stored centre does not match the car's reported position either. Editing an existing fence has the same problem, so a fence can drift away from the car. The map should open with the fence's marker on the car. Any fence saved or updated without moving it should keep its centre at the car's position to within a few metres.

In EFenceEditActivity, the fence geo's latitude and longitude come in as WGS-84, the vehicle's GPS coordinates. They are wrapped straight into a LatLng for mCentre, and the Baidu map is told to target that point. The Baidu map works in BD-09, so the map opens offset from the car. On save, updateEFanceItem treats mCentre as GCJ-02 and runs gcj_To_Gps84 on it. That is one step short, because mCentre is effectively BD-09 once the map owns it. Both directions are wrong, and the round trip does not return the car's position.

The fix is to convert properly at both ends. On the way in, I use Baidu's CoordinateConverter from CoordType.GPS, so mCentre is true BD-09 and the map centres on the car. On the way out, I add a BD-09 to GCJ-02 step in CoordinatesUtil, using the usual Baidu inverse formula with the 0.0065/0.006 offsets and small sine/cosine corrections. Then the existing gcj_To_Gps84 takes it back to WGS-84. I keep the existing GCJ→WGS code instead of writing a direct BD→WGS routine, because it is already trusted, and I update the class comment to match. The inverse formulas are approximate, so the round trip will not be exact. I expect an error of a few metres at most.

The test should drive the add flow and wait until the map's target latitude is within 0.01 of the vehicle's. After saving, it should check that the stored geos[0] latitude and longitude equal the vehicle's within 0.00003, which is about 3 m. The same centre check should follow the edit flow that changes the name and radius, so updates cannot shift the fence.